When a long report label is stored as a large-text label, its `labelinfo` field should hold the beginning of the text, up to the configured tag length. Today it holds only what comes after that length, so short texts end up with an empty `labelinfo`. Anything that reads that field, such as previews or searches, gets the wrong text or nothing at all.

Both places that build a `wtbs_taskreportex` record do the same thing. These are `saveLabel` and the batch loop that swaps label values for ids. Each calls `substring(Math.min(FILE_TEXT_TAG_LENGTH, length))` with a single argument, which is treated as a start index. So the code keeps the tail after the first `FILE_TEXT_TAG_LENGTH` characters instead of the head. When the text is no longer than that length, the start index equals the length and the result is an empty string. The full text still goes into `labelinfo_tag`, so lookups by id keep working, but `labelinfo` is wrong. The interface comment on `CalculateReportConstants` even describes the tail as intended, so I'll reword it to say the field holds the first `FILE_TEXT_TAG_LENGTH` characters.

The fix is to pass 0 as the start index at both sites. Keeping the `Math.min` end bound means short texts are stored whole and no out-of-range index can occur. I'll extend `TaskTracerTest` to read `labelinfo` straight from `wtbs_taskreportex` for the long label and assert that it equals the original text. Under the current behaviour that value would be empty or truncated, so the assertion pins the fix down.